The ring screen's blood pressure detect button has no test. When it is pressed, the screen should print the blood pressure that the ring cloud works out from the measured waveform. A test should pin that down so a regression in this path is caught.

In the ring screens test, the ring flow already checks the heart rate text and the collection interval, then goes straight on to unbinding. Nothing presses bloodPressureDetectButtonYx. The screen probably reports the computed pressure only by printing to standard output and not into a TextView, so a text assertion cannot see it. I will capture System.out in a UTF-8 PrintStream, click the button, let the looper idle, and restore the original stream in a finally block so a failure cannot leak the redirect into later tests.

The test should assert that the captured output contains "血压：118，低压:76". Note that it uses a full-width colon after 血压 but an ASCII colon after 低压, and the match has to be exact. Those values depend on the backend fake answering the waveform upload with 118/76, so the fake probably needs a look, or a change, to return them. The unbind checks that follow stay as they are.